Theme colours are looked up in several different ways across the UI. ThemeUtils offers resolveThemeAttrData, getColorFromAttr and getColorAttr, and callers pick whichever they like. The button title colours in ActivityHelpers, along with other screens, should all go through one shared way of resolving a themed colour. That keeps the look consistent and the code easier to maintain.

In ActivityHelpers, the button title colour is set through ThemeUtils.resolveThemeAttrData. It uses R.attr.SecondaryColor when booleanValue is true and R.attr.DarkPrimaryTextColor when it is false, and SecondaryColor again in the md5 branch. Other screens resolve the same kind of attribute through getColorFromAttr or getColorAttr. The name resolveThemeAttrData suggests a raw attribute data lookup rather than a dedicated colour lookup. Whether it returns exactly what the others return for colour attributes still needs a look. Having three entry points for one job is the core problem. I'm routing every call through UiUtils.getThemeColor(attr, context) rather than keeping one of the ThemeUtils variants, so there is one name for "give me this theme colour".

The branching logic and the attributes chosen stay untouched. Only the resolver changes. FioPanel and the two Kaspro fragments get the same swap, and their ThemeUtils imports change to UiUtils. ActivityHelpers probably needs its import updated too. A test should check that each attribute resolves to the expected colour under a given theme, and that both booleanValue branches still produce their respective colours.